In the media config dialog, the CPU/GPU encoding choice is picked up only when the user confirms. Until then, `useCPU` does not match the radio buttons. Tapping a frame-rate option should also record the current encoding choice, so the dialog's state stays consistent with what the user sees.

Right now `useCPU` is only set inside `getGroupInfo()`. That method reads `rb_encoding_cpu?.isChecked ?: false`, so GPU is assumed when the button is missing, and then saves "ENCODING" and "FrameRate" through SPUtils. The rate item click handler marks the entity selected, sets `rate` from `entity.score.toInt()` and calls `refreshGroup()`. It never touches `useCPU`. Anything that `refreshGroup()` or later code derives from `useCPU` before confirm therefore sees a stale value.

I'll read the radio button in that click handler too, right after `rate` is set and before `refreshGroup()`. I'll use the same null-safe expression, so the missing-button case still means GPU. I'm not adding a radio-group listener, because that would be a larger change. The confirm path keeps reading the button and still does the only persisting. I'll update the comment in `getGroupInfo()` to say the state is now read both on rate taps and on confirm. A test should check that after a rate tap, `useCPU` matches the CPU button's checked state, and that it is false when the button is absent.